The names in the photo/identity view model do not say what its calls do. The KTP image upload is called getFictions, and its result is fictionsResult. Loading user info is getBeanFictions, fetching photo details is getDetailsFictions, and the final submit is getSubmit. Anyone reading the identity screen or the OCR observer has to trace each call to learn what it does. The methods and the upload result field should carry names that describe what they do, and every caller should be updated so the flow behaves exactly as before.

PhotoModel exposes four network entry points, and each launches in viewModelScope, shows the LoadingDialog, and publishes into a SingleLiveEvent. The one that takes a path publishes a WanResponse<String> into fictionsResult. The identity activity observes that field with OcrResultObserver, so it is really the KTP image upload result. The other three feed infoResult, details and submitResult. The "Fictions" naming has no link to any of this, and getSubmit does not get anything. I'll rename the upload to uploadKtpImage and its field to uploadResult. The others become loadInfo, loadPhotoDetails and submit, matching the LiveData they fill.

I'm keeping this a pure rename and leaving the bodies, parameters and observer wiring untouched. A deeper cleanup, such as merging the repeated show/try/dismiss pattern, would mix behavior risk into something that should be mechanical. The other LiveData fields already have sensible names, so only fictionsResult changes.

Callers must move with it. IdentityInformationActivity calls the info load in setup, the upload plus removeObservers/observe on uploadResult after image pick, and submit. OcrResultObserver is Java and calls loadPhotoDetails through the activity's netViewModel. Java sees Kotlin properties through getters, so a Java reader of fictionsResult would need getUploadResult. I should grep the whole project for each old name, including strings or reflection, since a missed Java call site only fails at compile time in that module. No test covers naming; a compile plus a manual pass through pick image, OCR, details and submit should show identical behavior.